When the stream-info page URL answers with a 404, the listener currently receives the "connection failed" error code, and a stack trace is printed. A missing page is not a network failure. It should be reported as the "no such page / can't be parsed" code, so callers can tell the two apart and react sensibly.

In StreamInfoTask, every IOException raised while fetching the page ends up in one catch block. That block prints the stack trace and sets errorCode to -2. Today DownloadHelper.openConnection throws a plain IOException for any status outside 200–299, so a 404 looks exactly like a dropped connection. I'll have openConnection throw FileNotFoundException for HTTP_NOT_FOUND and keep a plain IOException for other non-2xx codes. FileNotFoundException is a subclass of IOException, so callers that only catch IOException keep working. In this task I then catch FileNotFoundException before the IOException handler, set errorCode to -1, return null, and skip the stack trace. I also widen the Listener comment so -1 covers a missing page too.

The catch order matters: the subclass has to come first or it won't compile. Other status codes such as 500 should still map to -2. It's worth checking the other callers of openConnection, and whether anything else in the fetch could throw FileNotFoundException. A test should pin 404 → -1, 500 → -2, and a connection failure → -2.